Two bugs in the main map screen. When a train line has status 4, the alert button appears, but the rest of that update routine is cut short. Separately, when the map isn't ready yet, rotating or backgrounding the app doesn't save the activity's base state. Both should behave normally.

In the train-status handling, the code shows the alert button when `mrt_status == 4`, sets `isNeedToShowAlertForTrain`, and then returns from the whole method. Any work after the enclosing loop or switch is skipped for that case, while other statuses reach it. I want to keep the same early exit from the status check but only leave the enclosing block, so I'm swapping `return` for `break`. I still need to look at what follows that block, probably adapter or marker updates, to confirm it should run for status 4 too. A test should check that a status-4 line shows the alert and that the later updates still happen.

In `onSaveInstanceState`, `super.onSaveInstanceState(outState)` is only called inside the `mMap != null` branch. If the map is null, the framework never saves fragment and view state. I'll move the super call outside the branch. The camera position and location are still saved only when the map exists. A test should rotate before the map is ready and check that fragment state survives.